The home screen misbehaves in two ways. Its scrollable list sits inside a container that also scrolls vertically, so the screen can crash or scroll wrongly. It also crashes when the video-universe carousel data loads successfully but the list is empty. The home screen should scroll normally and render without crashing when that list is empty.

The outer Box in HomeScreen chains pullRefresh, verticalScroll(rememberScrollState()), nestedScroll and fillMaxSize. Inside it, the content appears to be a lazy list, since it builds item(key = "video_universe_key") blocks. A lazy list inside a verticalScroll parent gets unbounded height constraints, which Compose rejects at runtime. Even where it doesn't fail, the two scroll containers fight over the same gestures. The lazy list already scrolls on its own, and pullRefresh plus the nested scroll interop don't need the extra scroll. So I drop the verticalScroll modifier rather than swap the lazy list for a plain Column, which would lose lazy item composition.

Separately, the OnSuccess branch calls result?.first(), which throws NoSuchElementException when the list is empty. The safe-call operator only guards against null. Switching to firstOrNull() lets the existing ?.let skip the carousel item cleanly. A test should check that an empty OnSuccess result renders without the video-universe item, and that the pull-to-refresh gesture still triggers a refresh.